On the tutorial screen, the logo at the top and the page indicator at the bottom drift further from the screen edges each time window insets are delivered again, for example after rotation, multi-window changes or system bar toggles. Their spacing should always be the layout's own margin plus the current system bar inset, however many times insets arrive.

In TutorialActivity, the inset listeners on tutorialTotalLogo and tutorialPagerIndicator add systemWindowInsetTop and systemWindowInsetBottom onto the view's current topMargin and bottomMargin with +=. The listener is not a one-shot; it runs whenever insets are dispatched, and requestApplyInsets is also called explicitly. Because the margin it modifies already includes the inset from the previous pass, each dispatch stacks another inset on top, so the logo creeps down and the indicator creeps up. The fix is to make the assignment idempotent: read the original margins from the ConstraintLayout.LayoutParams once, before registering each listener, capture them in the closures, and set the margin to the captured base plus the current inset.

I prefer capturing the base margin over something like a "has applied" flag, because insets really can change, such as a different status bar height or gesture navigation, and the new value should replace the old one rather than be ignored. The hasSystemWindowInsets guard and returning insets unconsumed stay as they are. A test should dispatch insets several times, and with different values, and check that the margin always equals the base margin plus the latest inset.